The diary tests reach into HealthDocumentTest for general helpers: collecting note contents, saving an add-document form and waiting for it to close. Each test also writes its own "wait until this activity is finishing" loop. This ties otherwise separate test classes together, and it scatters the same waiting code across files. Shared test helpers should sit in the common server-test base, so each test class uses them without depending on another test class. Waiting for a screen to close should read the same everywhere. A helper that waits for a started activity should fail clearly if nothing starts.

Right now HealthDiaryTest calls HealthDocumentTest.save(form) and HealthDocumentTest.contents(...). HealthDocumentTest exposes these as package-level static helpers, together with file and takePhoto. editingADiaryTextSavesItAndCloses then spells out an anonymous Condition that polls edit.isFinishing(). HealthRecordsTest.fillAndSubmit carries the same loop. I want HealthDocumentTest to keep only its own private helpers (notes, attach) and stop serving other classes. So save, contents and the others probably move into ServerTest, and the diary test calls them unqualified as save(form) and contents(diary(2)).

The finishing loop becomes a single waitForFinish(activity) in the base class, and both HealthDiaryTest and HealthRecordsTest call it. The old save ended with assertTrue(form.isFinishing()) after waiting. HealthRecordsTest drops its explicit "form closes" assertion. So the shared wait should assert that the activity is finishing, not only poll, or timeouts would pass silently. I need to check that when I write it in ServerTest.

Separately, the diary helper that waits for the next started activity polls getNextStartedActivity into started[0] and returns it. If the wait runs out, it hands back null, and the failure shows up later as a confusing NPE on getStringExtra. An assertNotNull(started[0]) right after the wait makes that failure point at the real cause.

Moving the helpers into the base, rather than keeping cross-class static calls, avoids a test class depending on another test class's internals. Making the leftovers private in HealthDocumentTest guards against that coming back. HealthDocumentTest loses its now-unused imports. The tests themselves keep the same checks: the added diary entry's day and content, the "保存成功" toast, and that the edited text replaces the old one.